The rate limiter tests, and the test that checks the rate limiter is switched off, assert HTTP outcomes by calling `getStatusCodeValue()` on `ResponseEntity` and comparing the result to bare integers like 200 and 429. That accessor is deprecated in recent Spring versions, so these tests emit deprecation warnings and will break when it is removed. The tests should check status codes through the supported `getStatusCode()` API and compare them against named HTTP statuses. Behaviour under test stays the same: allowed requests succeed, and requests over a company's limit get Too Many Requests.

Right now every status assertion in `RateLimiterTest` calls `getStatusCodeValue()` on the response from the `get` helper and compares it to 200 or 429. The JSON body check also compares the `status` field to the literal 429. `RateLimiterDesligadoTest` does the same with 200 on its basic-auth `getForEntity` call to "/props". The tests are correct, but they depend on an accessor Spring has deprecated. That makes compiler noise now and blocks a future upgrade.

The obvious alternative is `getStatusCode().value()` compared to the same integers. It keeps the numeric comparison but drops the deprecation. I prefer comparing `getStatusCode()` directly to `HttpStatus.OK` and `HttpStatus.TOO_MANY_REQUESTS`. The intent reads better: "too many requests" says more than 429 in a rate-limiter test. Failure messages also show a named status.

One thing needs care. In newer Spring, `getStatusCode()` returns `HttpStatusCode`, not `HttpStatus`. AssertJ's `isEqualTo` relies on `equals`, and for standard codes Spring resolves to the `HttpStatus` enum constant, so the comparison should hold. If some path produced a plain `HttpStatusCode` for 429, the assertion would fail even though the number matched. I should confirm the interceptor's response ends up as a standard status. I also need to check which Spring version the project runs, because on older versions `getStatusCode()` already returns `HttpStatus` and the change is trivially fine.

For the body, the `status` field is a JSON number, not a response object. So it still gets compared as an int, now to `HttpStatus.TOO_MANY_REQUESTS.value()`. That keeps a single source for the number. The other body assertions stay as they are: the Portuguese message in both `message` and `mensagem`, the "Too Many Requests" error text, the `corr-` id and the timestamp presence.

Both test files need the `org.springframework.http.HttpStatus` import. All call sites must be updated so no deprecated usage is left. Other tests in the project may still use `getStatusCodeValue()` and are worth a search. The tests must keep pinning down the same behaviour. A fresh company gets 3 successes, then a 429 with the handler's body, and "/" stays reachable afterwards. Companies "1" and "2" get their configured limits of 5 and at least 7. An unknown company is still allowed. The gauge-reset test still ends with a 200. With the limiter off, "/props" still answers OK without any `RateLimiterInterceptor`.